When a user opens a sector from the home screen, its categories are always listed for the default city, Brazzaville. That happens even when the home shows another city, chosen by GPS or by hand. Tapping a category then also opens Brazzaville's list. The sector screen and the category lists it leads to should follow the city the home is showing, so that a user in Pointe-Noire sees Pointe-Noire's trades and professionals.

In RouteScreen, route kind 0 calls CategoriesScreen with the sector id and name from the entry's arguments and a hard-coded DEFAULT_CITY. The category click also builds "category/{id}/{city}" with DEFAULT_CITY. Nothing in this route looks at the place the user picked on the home, so the city is lost between the home and the sector screen. The place already lives in LocationSearchViewModel, which the listing screens use too. I'll get it with hiltViewModel and collect its uiState, so the route recomposes when the place arrives or changes. When choice is anything other than LocationChoice.NONE, I'll use manualCity. Otherwise I fall back to DEFAULT_CITY. That mirrors the home, where "no choice" means the default city.

The same city value has to feed both the screen and the encoded category route, or the two would disagree. I keep the fallback because a fresh install has no choice yet. One thing still needs a look: whether manualCity is filled in when the choice is GPS and not manual. The name suggests manual entry, but the GPS case in the browse test records lastKnownCity, not a manual city. A test should place the device in Pointe-Noire and open the "Services" sector. It should check that Pointe-Noire categories appear ("plombier", "restaurant") and Brazzaville's "coiffure" does not. It should then tap "plombier" and expect "1 professionnel · Pointe-Noire" with Plomberie Océane.